The Dradatro settings fragment no longer builds against the current versions of the libraries and helpers it depends on. The preference click listeners do not match the listener interface they implement. The promotion feature code refers to a feature-key list and an end-date field under names that no longer exist. The screen-view report passes the fragment's nullable activity where a non-null one is expected. The screen should compile again and behave exactly as before: the same clicks, the same promotion feature list with its endless and valid-until handling, and the same screen-view report when the fragment starts.

Both click listeners in this fragment override onPreferenceClick with a nullable Preference parameter. The listener interface now declares that parameter as non-null, so the overrides no longer match it. I will make the parameter non-null in DradatroPreferenceClickListener and in the promo-code listener. The helpers they forward to, such as onFitnessVideosClicked, onLicenseClicked and onPromoCodeClicked, should accept a non-null argument whether they declare Preference or Preference?. I still need to check whether any of them null-checks the preference in a way that is now redundant, but that is cleanup, not something this fix needs.

The promotion code reads PromotionHelper.FEATURE_KEYS and feature.validTo. On the helper side these are now featureKeys and value, so I will only rename the references. I also need to confirm that value still holds the end date in milliseconds, with -1L as the endless marker. If it does, the active check (endless or later than System.currentTimeMillis()) and the endless test for the valid-until suffix keep their current meaning. The comment that mentions FEATURE_KEYS should use the new name as well. The loop still reads exactly 21 entries, so a shorter key array would still throw. I leave that as it is and do not change the bound here.

In onStart the report goes through the fragment's activity property, which is nullable. Switching to requireActivity() matches the non-null parameter that reportScreenView takes. A fragment is attached while onStart runs, so requireActivity() should not throw there. It is also better than a `!!`, because a failure would give a clear message.

To check the result, I will first make sure the module compiles. A test for the feature list should cover three cases. A feature whose value is -1L shows as endless. A future end date shows the valid-until suffix. A past end date is treated as inactive. Both listeners should still return the helpers' results when clicked. Starting the fragment should report "settings_dradatro" exactly once per start. Other parts of the project may have been affected by the same library update, and I should look at them too.